The game menu fragment, and the other generated fragments next to it, are written against types and methods with unclear short names such as c_2, a_2, b_2, R(), c(Bundle) and a(int). This makes them hard to read and maintain. They should read as ordinary Android fragments using the standard AndroidAnnotations view-binding and builder API, with the usual lifecycle names. They should get the game-state singleton from the current game-state class. Behaviour must not change: the same labels load, the same views bind, and the same click listeners attach.

At present GameMenuFragment extends WordFragment and implements three interfaces with unclear names: g.a.a.c.a_2, g.a.a.f.a_2 and b_2. It holds a c_2 as its viewBinder. In initialize it gets resources through f(), registers itself through the static c_2.a((b_2) this), and reads the three label strings. It then fetches gameState from AppSession.getInstance(f()) and calls afterInject. R() clears rootView and the bound views, and a(int) looks up a view under rootView. c(Bundle) swaps in this fragment's binder around initialize and the super call, then restores the previous one. a(finder) binds categoryLabel, categoriesLayer, countLabel and hintDelayLabel and attaches listeners to play, histories, the count options and the hint-delay options. The nested builder extends g.a.a.d.d_2, and its a() creates the fragment and passes a to m.

The trouble is that among the overridden methods, only onViewCreated carries a name that tells the reader anything. Whether R() or c(Bundle) actually override the fragment lifecycle depends on the superclass using those same unclear names. GameHistoryFragment, SearchFragment and VocabItemsFragment follow the same pattern, so they have to move together with this one. Otherwise they stop matching their shared base classes.

I will map each piece to its AndroidAnnotations counterpart. HasViews supplies internalFindViewById, and OnViewChangedListener supplies onViewChanged. OnViewChangedNotifier covers registerOnViewChangedListener, replaceNotifier and notifyViewChanged. FragmentBuilder provides build() and args, which build() passes to the fragment's setArguments. R() becomes onDestroyView, c(Bundle) becomes onCreate, f() becomes getActivity(), and AppSession becomes GameState. The three interfaces shrink to two, because the g.a.a.c one appears to be only a marker. That is probably true, but I still need to confirm it. I considered keeping the old types and adding readable aliases, but the code would then carry two vocabularies. I also considered writing plain findViewById binding by hand. I rejected that because it changes structure and drifts from the sibling fragments.

The ordering in onCreate has to stay exactly as it is. The fragment replaces the notifier, runs initialize so that registerOnViewChangedListener lands on this fragment's own binder, calls super.onCreate, and then restores the previous notifier. The casts (OnViewChangedListener) this and (HasViews) this stay, so the right overload is chosen. internalFindViewById must still return null when rootView is null. The null checks on play, histories and the count and hint-delay options remain, so a layout missing one of those ids simply leaves that option without a listener. getActivity() is called during onCreate, while the fragment is attached, as f() was before. The builder's javadoc still talks about passing a to m, so that wording, and any other comments that use the old names, should be refreshed.

Several things beyond this file need a look. The sibling fragments need the same renames, and SearchFragment and VocabItemsFragment also switch to UiThreadExecutor.runTask. WordFragment, RecyclerFragment and the other base classes must really declare onCreate and onDestroyView. Callers of newBuilder().a() have to move to build(). Every user of AppSession needs checking against GameState. The build must depend on the AndroidAnnotations API artifact.

A test should build the fragment through its builder and confirm the arguments arrive. After the view is created, it should check that the three strings are loaded, that gameState is non-null, and that the four views are bound. It should also confirm that click listeners are attached to the present option views. Finally, after onDestroyView, rootView and the bound fields should be null.